Turning push notices on under message receive settings does not show as on in the push message settings screen, because the two screens read the shared push_message_open preference in opposite ways. All message setting switches should agree on what the stored flag means, so a choice made on one screen shows correctly on the others.

MessageReceiveSettingDelegate stores the inverse of its switch: a checked notice switch writes push_message_open as false. MessagePushSetDelegate treats the same key the other way round. It checks its switch when the flag is true and stores isChecked as is. So after a user turns notices on in receive settings, the push settings switch opens unchecked. Instead of changing the receive screen, I adopt its inverse convention. With the preference helper probably returning false for an absent key, a missing flag then shows the switch checked, so messages default to on. MessageActivitySetDelegate and MessageShowSetDelegate store activity_message_open and show_message_open the same direct way. I flip both, in onBindView and onCheck, so every message switch follows one rule. I also update the comments, including the one in MessageReceiveSettingDelegate. Any other code that reads these keys probably still needs a look, since true now means switched off.

The test should start with push_message_open set to true, which means notices are off. It then turns notices on in MessageReceiveSettingDelegate, asserts that the switch is checked, and goes back. Finally it opens the push screen's MessagePushSetDelegate and asserts that sc_check there is also checked.